The database helper still writes its upgrade message through the old `LogMi` wrapper in `com.velvador.minfo.common`, while other parts of the codebase are moving to the shared logging utility in `app.support`. Logging should go through one consistent facility so output is handled the same way everywhere.

Right now `onUpgrade` in `DatabaseHelper` logs "Upgrading database from version X to Y" with `LogMi.w`, a warning-level call from the older `com.velvador.minfo.common` package. That is the only reason this class imports `LogMi`. `TemplateParser` already comes from `app.support`, and the project is consolidating on `DebugLog` from the same package, so I'm swapping the import and routing the message through `DebugLog.log` with the same tag and text. The surrounding logic, including the `oldVersion == 3` branch, stays as it is.

`DebugLog.log` probably doesn't keep the warning level, so filters keyed on warnings may stop catching this line. That seems acceptable for an informational upgrade note, but I still need to check what level and gating `DebugLog` uses. Other `LogMi` callers elsewhere probably need the same migration before `LogMi` can go. A test should run an upgrade and confirm the message is still emitted with the "DatabaseHelper" tag and both version numbers.